Only the screamer sound is registered with Forge right now. The other sounds the mod defines, such as the whispers, footsteps, growls and the various voice clips, are created but never registered, so trying to play them can fail. All of the mod's sounds should be registered and playable in game.

Today every SoundEvent field in ModSounds is built through createSoundEvent, but the registerSounds handler only passes SCREAMER to the IForgeRegistry. A comment above the fields already warns that the rest are never registered and may fail when played. That is the root cause: any code that plays RANDOM_WHISPER, FOOTSTEP, DISTANT_GROWL or the others is using an event the registry does not know about. The direct fix is to register every field inside the same handler, next to SCREAMER, and to drop the warning comments since they will no longer be true. I'll keep the existing field-plus-explicit-register style rather than reworking the class around a different registration mechanism.

I need to be sure each field I register is non-null and has a unique registry name. I also need to check that every name has a matching entry in sounds.json with a real audio file. Otherwise the registration will succeed but playback will be silent. The log line still only prints SCREAMER's name, which is fine but incomplete. A test should confirm that each field resolves in the sound registry after startup.